The DAOs for recently searched news, authors and analyses have misleading method names. In `UserDao`, `insert` actually deletes a row and `insertAuthor` inserts one. The other DAOs have the same problem with `insertUser` and `getUsers`. Callers such as `NewsRepository` read as if they insert twice when they really evict one entry and then store another. The methods need honest names (delete, insert, getAll) so the eviction logic reads correctly and nobody calls the wrong one.

In `SearchedNewsDaoImpl`, the method named `insert(user)` runs "DELETE FROM searched_news WHERE id = ?". The method named `insertAuthor(author)` does the INSERT OR REPLACE, after aliasing its parameter to a local `news`. `NewsRepository` keeps at most 10 entries: when there are 10 or more and the incoming id is new, it calls `insert` on the last entry to make room, then `insertAuthor` to store the item. The behaviour is right, but the names say the opposite of what happens. This looks like leftover naming from a user/author template. `AuthorDao`'s `insertUser` and `CyleLiaDaoImpl`'s `insertUser`/`getUsers` have the same mismatch.

I'll rename in place rather than add new methods beside the old ones. Keeping the misleading names as aliases would preserve the confusion. In `UserDao`, the deleting method becomes `delete(news)` and the inserting one becomes `insert(news)`, and the redundant `val news = author` alias goes away. The SQL stays exactly as it is. The swap is the risky part: the old `insert` deleted, and the new `insert` inserts. Every caller has to be updated together, or a call that compiles would silently do the opposite. That covers `NewsRepository`, `AuthorRepository` and the `CyleLia` repository, and any fakes or mocks in tests probably need a look too. A test should pin down that with 10 stored news items and a new id, the last item is removed and the new one stored. With an id that is already stored, only `insert` should run.